Several entries of the shared dispatch lambda call the wrong composable, so these slots render the wrong UI and cannot take the arguments their creators pass. Slot 0 should show the snackbar messages for the document view model. Slot 17 should draw the exit interview rating bar. Slot 19 should open an employee's skills screen from a Long id and a skill list view model. The default slot, used for 20 and anything outside 0 to 19, should show the tax proof content for the approvals view model. Each slot needs to match the screen its creators expect, or those screens break.

DispatchLambda5.invoke switches on the class id and forwards its three captured fields ($availableDepartments, $currentRow, $content), plus the composer, to one composable per case. Four cases are wired to the wrong targets. Case 0 calls HomeScreenKt.HomeContent with an OrganizationViewModel. Case 17 calls LetterScreenKt.LetterField. Case 19 calls TaxProofScreens.ApprovalDetail with an ApprovalsViewModel in $content. The default calls SkillScreensKt.SkillList with a SkillListViewModel. The skill and tax-proof targets look swapped between case 19 and the default, and cases 0 and 17 point at unrelated screens.

I retarget each case and keep the argument layout it already has, because the captured fields and their order are fixed by whoever builds the lambda. Case 0 goes to app.ui3.SnackbarIcons.ShowSnackbarMessages. It casts $availableDepartments to DocumentViewModel, keeps the SnackbarHostState, and still passes $currentRow | 1, as the existing comment describes. Case 17 goes to ExitInterviewScreensKt.RatingBar. It keeps the String, int and Function1 shape and the fixed 391 passed through d0. Case 19 goes to SkillScreensKt.EmployeeSkillsScreen. It still requires a boxed Long, so an Integer fails the cast, and $content is now cast to SkillListViewModel. The default goes to TaxProofScreens.ProofContent and casts $availableDepartments to ApprovalsViewModel.

The casts are the risky part. Every place that constructs DispatchLambda5 with ids 0, 19 or the default range must now store a DocumentViewModel, a SkillListViewModel or an ApprovalsViewModel in the matching field. Otherwise the click or recomposition throws instead of drawing. I still need to check those call sites and the signatures of the four target composables. The related DispatchLambda8 retarget, from FormFields.LabeledField to DraftEditor, follows the same pattern and should be checked the same way.

A test should drive each of these ids through invoke with correctly typed fields and confirm the expected composable runs. It should check that 20 and an out-of-range id both land on the tax proof content. It should also confirm that case 19 rejects an Integer where a Long is required.